When a safety rectification document is passed between screens, the rectifying enterprise, part, creator name, creator phone and type arrive empty. Detail and edit screens then show incomplete data. These fields need to survive the Parcelable round trip like the others.

The Parcel constructor of SafetyRectifyDocSchema reads fields in a fixed order, and writeToParcel writes them in the same order. Both end with approvedTime. The class probably declares rectifyEnt, part, creatorName, creatorPhone and type, but neither method handles them. So any copy rebuilt from a Parcel, such as one taken from an Intent extra, loses them silently. I'll append all five after approvedTime in both methods, in identical order, because a Parcel has no keys and any order mismatch corrupts every field after it. The strings use readString and writeString, which accept null. I'm assuming type is a primitive int, so readInt and writeInt fit.

I still need to check that declaration. If type is actually an Integer, then readValue and writeValue would be needed to keep null, as approvedTime already does. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the five new fields and approvedTime match. It should also cover null strings.